Holding the legend armor item is supposed to grant regeneration, and the effect does appear, but it never actually heals the player. It should heal at a steady rate while that exact stack is held, about once every 50 ticks, rather than every tick.

Today, whenever the held stack is the identical instance, `LegendArmor` reapplies regeneration (`Potion.field_76428_l`) with a duration of 1 tick. Regeneration only heals when its remaining duration is a multiple of 50, and a duration of 1 never is. So the effect exists but does nothing. The obvious fix of simply raising the duration to 50 and still reapplying every tick would reset the remaining time to 50 on each update. That would heal every tick, far too fast. Instead, I give a 50-tick effect only when the player does not already have regeneration, checked with `func_70644_a`. It then counts down and is granted again once it expires, which gives one heal per 50 ticks.

The identity check against `func_71045_bC` stays, so an equal copy or an empty hand still grants nothing. The test should drive a held stack through 100 ticks, counting heals as the game would and letting the effect expire, and expect exactly 2 heals. The existing checks that only potion 10 appears should still pass.